On the goods list, filtering by brand and supplier together with a piece (unit), but with no category chosen, does not work. No query is built for that combination, so the screen probably fails instead of listing the matching goods. Users expect this filter to show the goods with that brand, supplier and piece. It should also work when a brand, supplier or piece name contains an apostrophe.

In the "main" case, the query-building method picks a SQL string based on which filters are set. In the branch I'm in, which probably covers brand and supplier both being set, there are queries only for the cases where category is non-empty. When category is empty and piece is set, nothing assigns `string`. It stays null and goes straight into `rawQuery` for the count. So the missing case is just a gap in the branching.

I'll add the missing branch. I'll write it with `?` placeholders rather than copy the quoted concatenation its neighbours use. The filter values reach this method with single quotes already doubled, for the concatenated queries. As bound parameters, those doubled quotes would be matched literally, so I undo them with `replace("''", "'")` before binding. `orderby` can't be a parameter, so it stays concatenated and must remain one of the fixed values. To carry the values I add an `args` array, null by default, so every other branch behaves exactly as now.

The same SQL runs twice: once here for the count, and again in `RefreshListGoodsAsync` to fill the grid. Both need the args. So `RefreshListGoodsAsync` gets an extra `String[]` constructor parameter that it passes to `rawQuery`. The other caller, HomeFragment, passes null.

A test should pick brand, supplier and piece with no category and check that `tvcount` and the grid match the rows having all three values. The same should hold when one of the values contains an apostrophe. Existing filter combinations should return the same results as before.